OfferController forwards expired-offer and offer-update events to its broadcast channel in a way that blocks the calling thread whenever a subscriber falls behind. The handler should instead suspend its coroutine when subscribers lag, so a slow consumer does not tie up a thread.

Today handleEvent is an ordinary function. It unwraps the event with getContentIfNotHandled. An OfferAdded goes to navigation.openScreen. OfferExpired and OfferUpdateEvent are pushed to eventChannel with sendBlocking. The capacity comment says that once a subscriber has BROADCAST_CAPACITY (10) unread events, the send waits, and with sendBlocking that wait blocks the thread. The file imports launch, so this probably runs inside a coroutine, where blocking a dispatcher thread is the wrong behaviour and sendBlocking is a legacy bridge anyway.

I'll make handleEvent a suspend function and call send in those two branches, which suspends instead of blocking. I'll also update the comment above BROADCAST_CAPACITY so it no longer mentions sendBlocking. The other branches stay as they are: openScreen and the else fallthrough for already-handled events. Every caller of handleEvent now has to be in a coroutine. I still need to check where it's invoked, presumably from a launched collector. A test should fill a subscriber past the capacity and confirm the handler suspends rather than blocks, then delivers in order once the subscriber drains.